The filter bottom sheet does not compile against the current filter state: it reads a transaction-types collection by a name the state no longer uses. Another screen also needs to reach the sheet's underlying BottomSheetDialog, which is private today. Both need fixing so the filter screen builds and can be driven from outside.

When FilterDialogFragment restores a saved filter, it clears the checkboxes and then iterates the state's transaction-type collection. For each integer it ticks the matching box, with 0 mapping to agreeCheck and 1 to activeCheck. The loop reads state.transactionTypes, but the state class probably now exposes the field as transactionType. I'll follow that name rather than rename the field back, since other code that builds the state likely already uses the new one. The mapping of values to checkboxes stays as it is.

The dialog field is assigned in onCreateDialog and is private lateinit. Dropping the private modifier lets callers reach it, for example to adjust the sheet's behaviour. The catch is that it throws UninitializedPropertyAccessException if it is read before onCreateDialog runs, so callers need to wait until the dialog exists. I should still check any other uses of transactionTypes across the project. A test should restore a state holding types 0 and 1 and assert that agreeCheck and activeCheck come up checked.